On Android 7.0 and newer, the image page asks for contacts access when it is attached, though it only needs storage. The rationale check also looks at contacts rather than storage. Users should be asked for storage permission only, and the rationale decision should follow that same permission.

When SDK_INT is 24 or higher, the fragment checks shouldShowRequestPermissionRationale for READ_CONTACTS and, if it returns true, goes straight to initContent(). Otherwise it calls requestPermissions with both WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS under REQUEST_PERMISSION_ON_DISPLAY_ATTACH. Contacts have nothing to do with showing images, so the dialog asks for access the screen doesn't use. The rationale check also looks at a permission that is never requested alongside storage the way the branch assumes. I'll point both the check and the request at WRITE_EXTERNAL_STORAGE and drop contacts completely, so the two stay consistent.

The result handler for REQUEST_PERMISSION_ON_DISPLAY_ATTACH probably indexes grantResults, so it still needs a look in case it expects two entries. I'm keeping the rationale-true branch calling initContent() as it is, and the manifest may still declare contacts. A test should confirm that only storage is requested on API 24+ and that the rationale branch depends on storage.